The test helper that connects the simulated watch "the way a bound watch is connected when no screen is open" doesn't match the app. In the app, something is always registered to hear connection state, but the helper connects with nobody listening. Tests built on it may therefore exercise a different path than users hit. The idle connection should be realistic, and BLE log output should be visible while tests run.

Right now `freshWatch()` disconnects, removes all connect GATT callbacks and resets `NotifyWriteUtils`. `connectIdle()` then calls `MBleManager.connect` with the watch address and runs until `isConnect()` holds and the data status is `DataStatus.IDLE`. At that point no `BleStateListener` is registered at all. In the running app, a bound watch connected with no screen open probably still has one state listener attached by whatever keeps the link alive. Code in `MBleManager` that iterates or checks listeners could behave differently with zero listeners, so the helper may hide or create differences. My plan is to register a single do-nothing `BleStateListener` before `connect`, implementing all six callbacks empty. That keeps the helper's contract to "one listener, no UI reactions" without tying tests to any screen. I also point `ShadowLog.stream` at `System.out` in `freshWatch()`, so Log output from the BLE layer shows up when a test stalls. That replaces ad-hoc debug prints like the one being dropped from `HomeTabTest`.

One thing still needs a look: whether `removeAllConnectGattCallback` also clears state listeners. If it doesn't, repeated `connectIdle()` calls accumulate listeners across tests. That would undercut the "one listener" claim and needs a check or a matching removal. Tests using `connectIdle()` should still reach connected and idle, and the doc comment should state the single-listener setup.